The photo-picker dialog test in WidgetsTest finds its menu by walking the window's decor view into the first child of the content frame. That breaks whenever the dialog's layout nesting changes. The test should locate the "拍 照" (take photo) entry by its real view id. That way it keeps checking that tapping it reports "camera" and closes the dialog.

Right now the test gets the dialog's decor view and looks up android.R.id.content. It takes child 0 of that as the menu, then reads child 1 of the menu as a TextView. This bakes in how the dialog happens to nest its layout. If a wrapper is added, or child 1 is a row container and not the TextView itself, the cast or the text check fails even though the feature still works. The dialog layout has ids for the parts we care about. So I'll call findViewById on the Dialog itself with R.id.linear_bottom_container to get the menu. Then I'll find the item's TextView inside child 1 through R.id.linear_bottom_container_item.

Child 1 is probably the camera entry, with child 0 being a title or divider. I'm keeping that index because nothing else tells the rows apart, and it's worth checking against the item-building code. I'll click the TextView itself, so I should confirm the click listener sits on that view and not on its parent row. The assertions stay the same: the label reads "拍 照", the callback gets "camera" after the looper idles, and the dialog is no longer showing.